Several image views decode Base64 strings by passing a bare 0 as the decode flag, and each relies on a comment explaining that 0 means the default mode. The flag should be self-describing so readers need no explanatory comment. Decoding behaviour must stay exactly the same.

Today MainMediaView calls Base64.decode with a literal 0 in two places: once in setImageBase64 and once inside the Rx subscribe callback that receives imageBase64 on the main thread. The first call carries a comment saying the flag 0 is Base64.DEFAULT. The same pattern appears in SkinSnapReportView and in both loadLeftImage and loadRightImage of SkinSnapBeforeAfterView, with the same comment everywhere except loadRightImage. The magic number is only readable through that comment, and the second call in MainMediaView has no such comment at all.

I'll pass Base64.DEFAULT by name at every call site and drop the "flag 0" sentence, keeping the rest of each comment, such as the note about Glide getting a prebuilt bitmap. Since DEFAULT is 0, decoding, exception behaviour on malformed input, and null bitmaps are unchanged, so no new test is needed. Existing rendering tests should pass as they are.